The forum's view binding classes get their view IDs from LocalForumIds, a holder in the app package com.huawei.allianceapp. They do not use the local presentation module's own resource IDs. Because of this, the forum module depends on the host app, and the IDs can drift away from the layouts the module ships. The binding for search topic rows, and its sibling bindings for topic info, personal topics, search keywords and sent-topic search, should resolve every view through the module's own generated R.id values. Runtime behaviour should stay the same.

Right now SearchTopicInfoLayout_ViewBinding looks up title, digest, tagFlow, author, visitNum, likeNum and commentNum with Utils.findRequiredViewAsType. It passes LocalForumIds.topic_* constants as the IDs. Title is bound as a plain TextView here, while PersonalTopicInfoLayout requires LabelTextView, and that difference should stay. The real problem is the import of com.huawei.allianceapp.LocalForumIds. It ties a forum presentation class to the app package instead of to the resources of com.huawei.allianceforum.local.presentation, where these layouts probably live.

The fix is to import com.huawei.allianceforum.local.presentation.R and replace each LocalForumIds.x with R.id.x, keeping the same ID names. Everything else should not move: the field names, the error description strings and the expected types. I could add another mapping layer or keep LocalForumIds as a shim. Both would keep the app dependency alive, so the direct R.id reference is cleaner. The same swap has to happen in PersonalTopicInfoLayout_ViewBinding (including forum_local_topic_audit_status and forum_local_personal_topic_delete_btn), TopicInfoLayout_ViewBinding (topic_preview, root), SendTopicSearchLayout_ViewBinding (label, root) and SearchKeyWordsLayout_ViewBinding (text). After that, LocalForumIds may have no users left; whether it can be deleted still needs a check across the project.

Edge case: every name such as topic_tag_flow, root, label and text must exist as an id in the module's resources, or compilation fails. Generic names like text and root could also collide with IDs from merged libraries, so I should confirm they resolve to the intended views. A test should inflate each row layout and run its binding. It should check that every field is non-null and has the expected type, and that no IllegalStateException is thrown.